The rush-order dialog binding no longer matches its view-model state. It still asks the state for the map flag, the order-size text, the remaining time, the assign flag and the error-visibility flag through accessors the state class probably no longer has. As a result the dialog cannot be built or bound. The dialog should read the same pieces of state through the state's current accessors. The map, countdown, assign styling and error message must keep updating when those fields change, and must behave as before when no state is set.

Right now executeBindings reads the state through several accessors:
- vm.getShowMap() for slot 0
- vm.getOrderSize() for slot 1
- vm.getRemineTime() and vm.getIsAssignOrder() for slots 2 and 3
- vm.getIsAssignOrder() again for slot 4
- vm.isShowErrorMessage() for the error branch, alongside vm.getErrorMessage()

The state's accessors have probably been renamed, so these calls no longer resolve. The state now exposes getMapVisible, getPicUrl, getCountdown, getAssign and isError. getErrorMessage keeps its name.

I'll point each read at the current accessor. I won't add the old names back onto the state as aliases, because that would leave two names for one field and hide which one the layout really observes. The slot numbers and the order of updateRegistration stay as they are. The vm-null paths also stay: a null field is still registered, which drops the earlier observer, and showError still falls back to false. Both assign reads, for slots 3 and 4, must call getAssign so that they watch the same field, just as they watched the same field before. The inline comments still say "read vm.orderSize" and the like. That is harmless, though slot 1 now reads getPicUrl, and whether the view it feeds still expects that text needs a look.

The sibling rush-order bindings are being moved to their own state classes at the same time, with different accessor names such as getAssignEnabled and getTitle. I have to keep those names out of this dialog, whose state uses different ones apart from getMapVisible, which both read. A test should set a state, change the map, countdown, assign and error fields one at a time, and check that each view refreshes. It should also set a null vm and check that views reset and that later changes on the old fields trigger nothing.